The homework detail screen reads the class detail view model's `ui` field as a message sink, but today that field is a plain action runner of a different type. The screen therefore cannot use it as expected. `ui` should be the kind of object the screen reads, so the screen works against this view model.

Today `ClassDetailViewModel` builds `ui` as `new AsyncAction(this, 1)`. It exposes `homework` under the extra names `state` and `resource` so that the homework detail screen finds it. `ui` is the one name whose type does not match: the screen probably expects an `app.admin.ui3.MessageSink` there. Other view models in this round fix name mismatches by aliasing an existing runner under a new field name, as `action = refresher` does. That does not help here, because the name is already right and only the type is wrong.

So I will declare `ui` as `app.admin.ui3.MessageSink` and construct it with the same owner and the same kind, 1, so that its behaviour selector stays as it is. The homework fields are left untouched. Anything else that reads `ui` as an `AsyncAction` still needs a look, since that code would no longer compile. A test should check that the view model builds from a saved-state handle and that `ui` is a `MessageSink` created with kind 1. It should also check that the homework detail screen can report through `ui`.